The select-country page test checks only the grouped country list and never exercises the search field at the top of the page. Tapping that field should open the search popup, and typing part of a name should narrow the results to the matching countries. This path needs test coverage so that a regression in country search gets caught.

The test currently opens SelectCountryActivity with three stubbed countries: Algeria, Austria and Brazil. It checks the rows' names, their letter headers and the code flag, then binds a view holder. Nothing touches searchEditLayout, so the popup flow is untested. I want to click that layout and pick up the popup through Robolectric's latestPopupWindow on the application shadow. I cast it to SearchPopupWindow and type "Bra" into its input view.

The filtering probably runs after a debounce or posts to the main looper, so I need to advance the main looper in virtual time. Idling for about a second should be enough, and it is better than sleeping. Only Brazil matches "Bra", so the popup's recycler adapter should hold exactly one item. That count is the thing to pin down. Afterwards I dismiss the popup so the rest of the test, which binds row 2 of the main list, runs on a clean screen. The test needs one new import for SearchPopupWindow.